The WebAppInterface class keeps its main WebView in a protected field named just `w`. The name says nothing about what the field holds, and other code in the package reaches into it directly. It also clashes with a local variable of the same name in the bottom-sheet method, where a second WebView is created. That makes it easy to confuse the page's own WebView with the sheet's. The field should have a descriptive name that every caller uses, and behaviour should stay exactly the same.

Right now `WebAppInterface` stores the WebView that `setWebView` hands it in a protected field `w`. That field is read in `pickContact` and in the date-picker callback, which inject JavaScript through `loadUrl` to fill the element named by `targetInputId`. `VerificationCallback` also reads it to call `reload()` after a successful response. The method that builds a `BottomSheetDialog` declares its own local `WebView w` from `R.id.webView` inside the lambda. That local shadows the field, so any later edit there that means the page's WebView will quietly get the sheet's instead. The single-letter name causes this trap, and it also makes the field's meaning hard to see from outside the class.

I'll rename the field to `webView` and the `setWebView` parameter to match, so `this.webView = webView` reads cleanly. I considered keeping `w` for the field and renaming only the local. That removes the shadowing but leaves the opaque name that `VerificationCallback` depends on. So I'll rename the field and also give the bottom-sheet local its own name, `sheetWebView`. That name says which WebView it is, and it would not collide even if the field were later referenced inside that lambda.

This is a pure rename with no logic change. The null checks before `loadUrl` and `reload()` stay as they are. The field is protected, so any subclass or same-package class that touches `w` must be updated too. `VerificationCallback` is one I know of, and I don't need to search the project for the others, since the compiler will catch them. No new test is needed beyond confirming a clean build. Manual checks should show that picking a contact or a date still fills the target input, that verification still reloads the page, and that the bottom sheet still loads its URL.